When someone opens the dates filter and picks only an end date, using the "to" picker without first opening the "from" picker, the selected range can go past the configured range limit, for example "7d". The start date should be pulled forward so the range stays within the limit, just as it does when the from picker has already been shown.

In TMGSFilterDatesFragment, the end-date branch of the date-change handling only enforces the range limit when both rangeLimit and fromDatePicker are non-null. A comment says this openly: the limit is applied to the start only when the from picker already exists. So if the user goes straight to the to picker and chooses a date far in the future, filterBuilder.setStartOffset(rangeLimit) never runs. The working filter keeps its old start date, and the span can be much wider than the limit. Whether the limit holds depends on UI state, and it should not.

The fix is to split the condition. When rangeLimit is set and the new end is not before the start, I call setStartOffset. Only the step that syncs fromDatePicker with the new start stays inside a null check on the picker. I am not creating the picker early just to satisfy the old condition, because the filter data is what counts. I'll also trim the stale part of the comment. For the test, I'll use a "7d" limit and a 60-day max, click toDateButton, call onDateChanged on toDatePicker with a date 30 days out, and assert that endDate minus startDate rounds to 7 days.